DialogBindAction, the two-argument callback that HomeActivity uses to set up its exit, GPS and permission dialogs, is built on project-local function types. The Kotlin-based code expects the standard Kotlin function types. It should be a standard Kotlin two-argument lambda with the same behaviour.

DialogBindAction currently extends ArityFunction and implements BinaryFunction. Its invoke(bindingArg, dialogArg) carries an override comment pointing at lambdas.BinaryFunction. The class holds a mode and a HomeActivity and returns Unit.INSTANCE. Other callbacks are moving the same way. DialogLambda, CameraCallback and the GPS and permission inflaters now use kotlin.jvm.internal.Lambda or FunctionReferenceImpl with kotlin.jvm.functions.Function1 or Function2, and their entry points are renamed to invoke. This class should match, so anything that takes a kotlin Function2 can accept it without an adapter.

The smallest fix is to swap the base class to Lambda and the interface to Function2. invoke already has the right name and arity, so it only loses its stale comment. The constructor presumably passes arity 2 to super, but I still need to check that Lambda's constructor accepts it. Call sites in HomeActivity probably need a look to confirm they expect Function2. A test should check that each mode still binds its dialog and returns Unit.